The match page does not build at the moment. It relies on several helpers that are missing: the listener that applies the speaker choice from the controller, the timer that reports how long the page has been open, the timer that refreshes user info after a payment, and the listener that reports which banner is shown. A few call sites also no longer fit what they call. The match page should compile again and behave as intended: speaker selection, time-on-page and banner-show analytics, and the post-payment user refresh with the loading dialog closing afterwards.

MatchFragment already wires up behaviour through helper types that it expects to find in its own scope. One is a speaker controller listener passed to `spv.setControllerClickListener`, and the others are countdown timers and a banner page-change listener. None of these helpers exist now, so the fragment fails to compile. The neighbouring files are being brought into line with their APIs in the same pass: `setSpeakerType`, the balance card's `layout`, the list-shaped `videos`, and the nullable `mBinding`. This file needs the same kind of repair.

I will declare the helpers inside MatchFragment, not as top-level classes, so the speaker listener and the payment timer can reach the fragment's own state through a passed-in `fragment`. `SpeakerControllerListener` is a `(Int) -> Unit`. It stores the type in `Constant.SPEAKER_TYPE`, sets the `switchSpeaker` drawable level, and hides `spv`, all through safe calls on `mBinding`, because the binding can be null once the view is gone. `StartTimeTimer` extends `CountDownTimer` and keeps `total`. On each tick it sends `App_MatchView_time` with the seconds elapsed, computed as `(total - millisUntilFinished) / 1000`. `OnPaySuccessTimer` runs for 3000 ms with a 2000 ms interval. Its ticks call `getUserInfo_2` and its finish calls `dismissLoading`. `BannerPageChangeListener` needs to be `inner` so it can read `mViewModel.bannerData`. It picks `App_Female_Banner_Show` or `App_Male_Banner_Show` from `LoginHelper.isWoman()` and sends the banner id.

At the existing call site, `this` sits inside a scope block over the binding, so it refers to the binding and not the fragment. I have to write `this@MatchFragment`. The `VipBuyDialog` and `GoldRechargeDialog` calls chain `setData(...).build()`. `setData` probably no longer returns the dialog, so I will call both methods inside `apply`. That way the code does not depend on `setData`'s return type.

There are edge cases. A page-selected event can come for a position that has no banner data, because the list may be shorter or not loaded yet. `getOrNull` with an early return covers that and avoids a crash. The speaker listener can fire after the view is destroyed, which the safe calls handle. The nested classes reach `mViewModel`, `mBinding` and `dismissLoading` through the fragment. If any of those are private or protected in BaseFragment, I still need to check whether that access compiles. The import for `ViewPager.OnPageChangeListener` also has to be added.

Tests should pin down four things. Selecting a speaker type must update `Constant.SPEAKER_TYPE` and hide the controller. A banner selection must send the right event name for each sex with the matching id, and nothing at all for an out-of-range position. The elapsed-seconds value on a tick must be correct. The payment timer must refresh user info and then dismiss loading on finish.